In the adapter that lists vehicle groups and vehicles, the field holding the click callback (a CloudEmuClick) is named emuData. That name suggests it holds list data, when it is really the listener the adapter calls when a row or checkbox is tapped. Anyone reading the click handlers has to stop and work out what emuData is. Please give the field a name that says it is the click callback, including in the comment that refers to it. Behaviour should not change at all. Tapping rows and checkboxes, and the toasts they show, must work exactly as before.

The adapter keeps a private CloudEmuClick field named emuData, set from the cloudEmu constructor parameter. It is used in four places. The row click handler first checks it for null. For a group row that has a count in mapVehOnLine it calls state(1, groupID, groupName, true), and for a vehicle row with a nonzero "p" it calls state(5, "c" value, "", true). The checkbox handler sets EmuId, calls notifyDataSetChanged, and then calls state(2, groupID, groupName, false). It does not check for null. A comment above that handler already names the field and points out that the null check is missing.

The only problem is the name. The type is a click callback and every use is a state(...) call, so emuClick fits better than emuData. I plan a plain rename of the field and every reference to it, and I will also update the comment about the checkbox handler so it names the new field. Nothing else in the file refers to the field under the old name. Since it is private, no other file should need to change. I will still search the project to confirm nothing reaches it by the old name through reflection or a string.

I could rename the constructor parameter cloudEmu too, or add the missing null check in the checkbox handler while I am in the code. I am leaving both out. Renaming the parameter does not affect readability inside the handlers. A null check would be a behaviour change, and this work is meant to be a pure rename. So the checkbox handler will behave as it does now when the callback is null.

No behaviour changes, so the only thing to verify is that the code still compiles and that tapping works as before. Tapping a group row with a count should pass code 1. A group row without one should show the "该车组没有车辆数据" toast. A vehicle row should pass code 5, or show the "没有位置信息" toast when "p" is 0. The checkbox should pass code 2 after the redraw. If a test exists, it should record the calls on a fake CloudEmuClick and check that those codes and arguments are unchanged.